In the pick-by-SO flow, the "Pick Quantity" dialog's own OK button may not be visible to users, so a typed quantity can't be confirmed on a device. Tests still pass because they click the button regardless. Users need a visible, tappable OK, and tests should catch it if it isn't.

The helper enterQuantity in PickBySoTestBase takes the latest dialog from ShadowDialog, sets the quantity in edt_quantity, calls performClick on btn_ok, and then settles the activity. performClick fires the click listener whether or not the view is shown. So if the layout's btn_ok is hidden or gone, for example because the dialog relies on some other confirm control, the whole pick-by-SO suite stays green while a real user has nothing to press. That gap is probably how the missing OK slipped through. The dialog or layout fix itself lives in other files, and I still need to check how the dialog wires up its buttons there.

I'm keeping the click in the helper rather than switching to an AlertDialog positive button, because the button in the layout is the one users actually see. Before the click I add assertEquals(View.VISIBLE, ...) on btn_ok. With that, every test that enters a quantity also confirms the OK button is visible. If it ever becomes INVISIBLE or GONE again, the test fails instead of clicking something the user can't see. I'm also updating the Javadoc to say it taps the layout's OK.